The refresh listener loads older chat history through a call chain that uses unclear short method names (c1, H0, a1, Schedulers.d()). These need to become the standard readable RxJava names, so that the threading is obvious and matches the cleanup going on in the other chat screens.

Today the refresh listener builds an AIAccompanyChatHistoryReq from the index, sessionId, topic, uid and the first adapter item's id, if there is one. It then calls stopPlayerHard and subscribes to viewModel.loadChatHistory(req) through c1(Schedulers.d()), H0(AndroidSchedulers.mainThread()) and a1(...). Judging by how the same cleanup reads in HistoryFragment and the new AdapterClickListenerImpl, those map to subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(onNext, onError). I'm renaming the chain to those names and leaving the rest alone.

The request and the RefreshHistoryNext and RefreshHistoryError handlers stay as they are. The behaviour I want to keep is that the load runs on the io scheduler and both handlers run on the main thread, because they touch fragment.adapter. I probably need to check that the loadChatHistory return type really exposes these operators under those names. A test should check that the next and error callbacks arrive on the main thread.